The padded server-list lambda no longer fits the types the rest of the screen now uses. The session object it holds and hands to the list renderer is still typed as the old connection manager. The click and long-click callbacks it passes into the server-list content are not in the form that content accepts. As a result this part of the UI cannot be built alongside the surrounding code, which has already moved to the new types.

The wanted outcome is that the lambda accepts and forwards the current session type and callback form. Caching, argument order and what gets rendered should all stay exactly as they are.

Right now PaddedContentLambda captures its arguments unchecked in final fields. Its constructor takes them in an order that differs from the field order. In g it reads the remembered slot. When cached1 is true, or the stored value is b2.n_2.a, it builds a new ServerListContent6 from those fields and stores it with composer.k0. It then calls ImageBox.itemList with that content and this.session. The session field and constructor parameter are typed as app.vpn.ConnectionManager. onClick and onLongClick are ba.a_2 values passed straight through.

The trouble is the contract on both sides. ImageBox.itemList now probably takes a d1.v for its session argument, so a ConnectionManager no longer fits. The ServerListContent6 constructor probably expects a different functional type in the slots for onLongClick and onClick. I say probably, and I should confirm both signatures before editing. The name d1.v is unclear on its own, so I will refer to it fully qualified in the field and the constructor.

I will retype the session field and the matching constructor parameter to d1.v. Keeping the parameter name connectionManager leaves callers that match by name easy to follow. For the callbacks I will adapt at the construction site with this.onClick::a and this.onLongClick::a. I will not retype the fields, because PaddedContentLambda's own callers still hand it ba.a_2, and changing that would spread further than needed.

The adapter only runs inside the cache-miss branch, so the rebuild rules are unchanged. One edge case matters. A bound method reference evaluates its receiver right away, so a null onClick or onLongClick would now fail when ServerListContent6 is built. Before, the null was simply carried along. I need to check that no caller passes null there.

Every place that constructs PaddedContentLambda also has to supply a d1.v now. Some of those callers are probably in the other screens being moved to the new types at the same time. I should check them against the parameter names, not the positions.

A test should pin down three things. First, on a first composition where the slot holds b2.n_2.a, exactly one ServerListContent6 is built and stored. Second, the same session instance given to the constructor reaches ImageBox.itemList. Third, firing the content's click and long-click invokes a on the original onClick and onLongClick objects, and when the slot is reused no new content is built.